On the registration screen, a reply to the verification-code request that lacks a "sessionid" field overwrites the stored sessionId with null. This happens even when the send fails, so the later registration request may carry a null session. The stored value should instead be an empty string.

Today the send-code callback in MRegister_Activity parses any body that starts with "{" and assigns sessionId from jsonObj.getString("sessionid") before it checks "result". That ordering is deliberate, and the existing comment says a failed send can still replace the sessionId used for registration. The trouble is the missing key. getString returns null, so sessionId becomes null. The code that later uses sessionId for registration probably expects a string and may fail or send "null". That code still needs a look.

I keep the assignment where it is, ahead of the result check, because changing when sessionId is replaced is a separate decision. I only map a missing value to "". This matches the null guards being added in the sibling screens. A test should cover three replies: one with a sessionid, one without it, and one where "result" is false. In the second, sessionId must end up as "" and never null, and in the last it must take the reply's sessionid, or "" if there is none.